The generated message builders (MRCEXTENDED$Metadata$Builder and many others) are tied to protobuf internals: the GeneratedMessageV3.BuilderParent parameter type, the static alwaysUseFieldBuilders flag on each message class, and direct reads of other.unknownFields. These members are not a stable surface across protobuf runtime versions. We want the builders to compile and behave the same against the runtime versions we ship with, without depending on those internals.

Today the nested-parent constructor of MRCEXTENDED$Metadata$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization, and the xattr branch of mergeFrom, read MRCEXTENDED$Metadata.alwaysUseFieldBuilders. mergeFrom also merges other.unknownFields by touching the field directly. All three reach into protobuf internals that the runtime may move or hide. The same pattern repeats in every builder, so I fix it through one shared ProtoAccess helper and do not patch each class its own way. The constructor takes a plain Object and passes it through ProtoAccess.parent(...) before calling super. Both flag checks call ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

The control flow stays as it is. Forced builder initialization still creates the posix, system, file-retention-lock and other field builders eagerly. The xattr merge still swaps in a field builder only when the flag is set. Each builder class changes in the same way, and ProtoAccess has to exist with those two methods. Tests should pin three things: a nested builder with a parent still propagates onChanged, mergeFrom keeps the other message's unknown fields, and the forced-builder path still initializes the field builders.